The article image uploader talks to the Alibaba OSS storage SDK only through short, unclear class and method names such as b.a.b.a.a.k.g, h() and a(), so nobody can tell what it configures or calls. Its imports also point at old package locations for the request and thread helpers and for the credential model. Please move it onto the SDK's public, readable API and the current package paths, with no change in behaviour: same timeouts, retries, bucket and endpoint handling, blocking uploads, and object keys passed to listeners. This matters because the upload and download flow cannot be maintained while its SDK calls stay unreadable.

Today the uploader splits userInfo into a bucket and an endpoint prefixed with "https://". It builds a client configuration through opaque setters n, q, o and p with 15 * 1000, 15 * 1000, 5 and 2, and enables logging with b.a.b.a.a.h.d_2.a(). After each successful credential fetch it creates a new client from an STS-style provider built from getAccessKeyId, getAccessKeySecret and getSecurityToken. Uploads go through uploadClient.b(put, callback), downloads through uploadClient.a(getRequest, callback), and the listener gets the key through request.h(). The meaning is recoverable only from the argument shapes and the surrounding comments, which is the whole problem.

The mapping onto the OSS Android SDK is direct. a_2 is ClientConfiguration, and its four setters are setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, in that order. The logging call becomes OSSLog.enableLog(). The credential provider is OSSStsTokenCredentialProvider, and the client is an OSSClient held as OSS. The put and get requests are PutObjectRequest and GetObjectRequest, called through asyncPutObject and asyncGetObject, and h() is getObjectKey(). UploadCallback implements OSSCompletedCallback<PutObjectRequest, PutObjectResult>: its a becomes onFailure, with a ClientException and a ServiceException, and its b becomes onSuccess. I type the result field as ServiceException because that is what the failure path stores. I could wrap the SDK behind a helper of my own, but a plain rename keeps every call site recognisable next to the SDK documentation and changes no control flow.

The blocking path needs the most care. uploadAndWait currently calls .a() on the task returned by the put. The comment there says doInBackground reads the callback fields right after it returns, so the call has to block until the upload completes. In the SDK that is OSSAsyncTask.waitUntilFinished(). I use it in both uploadAndWait copies so the retry sequence stays as it is, where reinitClient is followed by one more upload and onSuccess is posted to the UI thread with the key from that second attempt. Whether a non-null result counts as failure is decided elsewhere in the tasks, and this work does not touch that. The class comment on UploadCallback still refers to "a" and "b" and probably should name the new methods.

The import moves go with the rename. ApiRequest moves to app.http.request, ThreadUtils to app.http.util.thread, and the credential model becomes CredentialInfo from app.model, so the initClient callback types change to match. Its getters are the same three.

Other files move in step. StringRequestCallback and BinaryRequestCallback implement the same callback interface with getObjectKey and getObjectContent. The article activities move their HTML parsing to Jsoup. ArticleEditActivity now calls uploader.downloadImage, so I need to check that the uploader exposes a method under that name and that it still goes through downloadObject. I also need the OSS SDK declared as a dependency in the build so these imports resolve. The Gradle files still need a look.

A test should pin down several things. The configuration carries 15000 ms for both timeouts, 5 concurrent requests and 2 retries. The bucket and endpoint split is unchanged. downloadObject issues a GetObjectRequest for the right bucket and key. uploadAndWait returns only after the callback's request field is set. The key delivered to UploadListener.onSuccess equals the object key of the request that finished, including after a reinit and retry.